The router that creates calls or meetings from a URI hands work to a creator class whose name no longer matches what it does, since it applies a per-type rule for meetings. The router should use the renamed type so the code reads correctly and still compiles against the renamed class.

Today, CreateCallMeetingRouter checks the meeting type. When meetingType is 4 it requires isAudioEnabled from the callback provider; for any other type it requires isVideoEnabled. If the check passes, it builds a CallMeetingCreator with the meeting type and calls createFromUri with the activity and URI. If it fails, it shows a short toast, meeting_upm_no_call for the audio case and meeting_upm_no_meeting for the other. The class behind CallMeetingCreator is being renamed to MeetingTypeRule elsewhere in the project, so both construction sites here have to follow the new name or the router will not compile.

I keep this to a straight rename. The constructor argument, the createFromUri call and the permission and toast logic stay as they are, so behaviour should not change. Any other callers of the old class name probably need the same update, and that still needs a look across the project. A test should confirm that each branch still creates from the URI when its permission is on and shows the right toast when it is off.